The activities still reach their view binding, view model and context through Java-style getter calls such as getBinding(), getViewModel() and getMContext(). The base activity and view models are moving to Kotlin properties, so the activities, including the QA detail screen, need to use property access to keep compiling.

QADetailActivity's initView calls getBinding() six times. It uses it to fit the root to the status bar, to wire the back button to finish(), and to fill the Chinese and English question and answer text views from qaItem. The base class now exposes binding as a Kotlin property, so every call becomes binding.xxx. Behaviour stays the same: the same views get the same values in the same order. This screen only uses the base view model and never touches viewModel or the context, so only binding changes here.

The same move is happening in SearchActivity, PhotoViewActivity and PreferenceSettingActivity. There getViewModel(), getMContext(), setBookId and the LiveData getters become property access, for example viewModel.multiList and viewModel.firstDay. Every other subclass of BaseChargeActivity probably needs the same sweep, and any leftover getter call should be checked with a full build. A test should confirm the detail screen still shows all four qaItem texts and that the back button closes it.